The sound-character processor still sits on one of several overlapping stage base classes. Each has its own method names for pushing samples on and for ending a stream, so it cannot be chained with the other effect stages without glue. Its end-of-stream call is named and treated as a reset. That hides the real need: the effects it delegates to (the wobbly-tape, random-drift and drunk-voice modes) must release their held tails when the stream ends. It should follow the one shared stage contract. Ending a stream should emit everything still held. Writing before any output is wired should fail loudly.

Today AudioEffectProcessor extends BaseProcessor. It has a reset() that, only in delegated modes, forwards to getPipeline().reset(). In process(), delegated modes hand the block straight to getPipeline().process(input, frameCount) and return. Every other mode fills outputBuffer frame by frame, advances frameIndex, and once the block is complete calls getRenderer().render(out, frameCount). The pipeline itself is built lazily by a switch on mode.ordinal(). Cases 5, 8 and 9 chain a wow/flutter stage, a StagedProcessor, and for case 9 a modulated stage, with the modulated stage and the wow stage each driven by one of two seeded random modulators. Anything else falls back to sf0.h, and the pipeline captures getRenderer() when it is built.

The trouble is that this class speaks a dialect of the stage interface that the rest of the DSP chain is moving away from. The shared contract says a stage takes interleaved frames in process(), writes to getOutput().write(), and gets exactly one flush() at end of stream. That flush emits tails and partial blocks. A method called reset suggests clearing state, which is the wrong idea for the delegated modes. There the chorus-like wobble and the staged processor may still hold samples that must reach the encoder.

I'll move the class onto AudioProcessor and use the names it already has, not wrap the old base class in an adapter. Those names are flush, getOutput and SampleSink. An adapter would keep two vocabularies alive, and the pipeline built here already wants AudioProcessor arrays. So reset becomes flush and still forwards only when delegated. The non-delegated path emits its whole block inside process(), so it has nothing left to drain. The pipeline calls become write and flush. The renderer becomes the SampleSink from getOutput(). The stages in the switch take the names that now back them: ChorusEffect for the wow stage, TweenSequence for the random modulators, OnsetDetector for the modulated stage. Their arguments stay as they are.

Edge cases come from timing. getOutput() throws IllegalStateException when downstream is null. So the pipeline, which captures getOutput() at build time, must be built only after this processor has been wired, or it will throw rather than silently drop. In mode 9 both modulators must still draw from the one seeded generator, primary first, so a given seed keeps giving the same result. flush must reach the pipeline exactly once, since a stage is used for one stream only.

Other code needs a look. Pipeline probably needs write and flush matching these calls. iu.D has to accept AudioProcessor arrays. sf0.h must fit the same element type. Every caller that used to call reset() on this processor, or hand it a Renderer, should move to flush() and to setting downstream.

Tests should pin down a few things. A non-delegated mode writes exactly frameCount frames to the sink per process call. A delegated mode writes nothing itself and forwards input to the pipeline. flush in a delegated mode lets the pipeline's tail come out, and a flush in a non-delegated mode adds no frames. Mode 9 with a fixed seed produces identical output across two runs. Processing before downstream is set raises the IllegalStateException.